Opening a warranty claim from the list should show the reworked detail screen: the claim's type, status, date and description, plus up to three photos that open full screen and that can be added or removed. The navigator's garanty-detail screen still targets the old demo fragment.

DemoDetailGarantyScreen resolves its target through getTargetName(), which today returns the class name of DemoDetailGarantyFragment from the demo.midepa.garanty package. The new detail screen, GarantyDetailFragment in demo.garanty, is the one that renders the claim fields and manages its photos. So the navigator needs to hand over that class name instead. The screen's payload accessor, getGaranty(), stays as it is, and the new fragment reads the claim from it.

I could add a separate Screen class for the new fragment. That would leave two screens for the same destination and mean changing every caller. Swapping only the import and the returned class name keeps the callers and the navigation contract untouched. The sibling screens, create-garanty and new-group, get the same retargeting. A test should check that getTargetName() returns GarantyDetailFragment's name. It should also check that the fragment still receives the GarantyListObj, since onViewCreated dereferences it with !!.